ChannelShowFragment no longer builds against the shared UI and navigation types it uses. The stateful fragment base now exposes the normal-state layout as a property rather than a getter. The view lookups in that layout come back nullable. The argument classes for the editor, post show screen and user list now take different parameter names. The channel screen needs to compile again and keep behaving exactly as before: the same list wiring, pull-to-refresh, scroll handling, and navigation to compose, open a post, jump to its latest comment, and view recipients.

Right now the fragment subscribes to `getNormalLayout()` and, for each emitted layout, finds the `CommonRecyclerView` and `RefreshLayout` by id. It attaches the adapter, pagination and refresh view model, and adds a scroll-request observer inside that callback. The route handler then builds bundles for several destinations. These are `EditorActivityArgs` with `EditorType.Channel(channelPostEditorType = ...)`, `ShowActivityArgs` with `ShowType.Post(postShowType = PostShowType(channelItemDescriptor = ..., navigationDestination = MostRecentComment(becomeFirstResponder = ...)))`, and `UserListFragmentArgs(userListType = ...)` for both the dialog and full-screen recipients routes.

The shared types have moved on underneath this. The base fragment offers `normalLayout` as a property, as `MessagesFragment` already uses it. Named Kotlin arguments have to match the declared parameter names, so every call site using the old names fails to compile. The new names are `type` on the editor, show and user-list wrappers, `postDescriptor` and `destination` on `PostShowType`, and `requestInputFocus` on `MostRecentComment`. The id lookups inside the layout callback also probably resolve to nullable types now, so the result can't be dereferenced directly.

I keep this purely mechanical and don't restructure anything. For the lookups I assert non-null with `!!` instead of using safe calls. The recycler view and swipe refresh are required parts of the normal layout, and silently skipping the wiring would leave a blank, unrefreshable list with no signal. A crash on a missing id is the same outcome the old platform-typed code would have had. This matches what `MessagesFragment` does for the identical pattern. For the arguments I only rename, and I still pass `route.channelItemDescriptor` into the field now called `postDescriptor`, with `route.requestInputFocus` feeding `requestInputFocus`. The values are unchanged.

I'm deliberately leaving the observer-inside-layout-callback structure alone, even though the comment notes that each emission adds another scroll observer. Changing that is a behavioural question, not part of getting this file to compile. Both recipients branches, dialog and full-screen, need the same rename, and it's easy to miss one. Other callers of these argument classes elsewhere in the project probably need the same treatment, along with the view model's own updated names such as the `channelDescriptor` field on `ChannelShowRoute.Recipients`. I still need to look at those.

A test should confirm that each route produces the right destination id and a bundle whose parsed args carry the same descriptor, destination and focus flag as before. It should also cover the recipients route in both dialog and full-screen forms. It would help to also check that, once the normal layout is delivered, the recycler view has the adapter and the refresh layout has the refresh view model attached.